An enterprise administrator can currently update, delete, or view the details of any MDP extension record, including records that belong to other enterprises, because the service never checks which enterprise a record belongs to. Enterprise admins should only be able to act on their own enterprise's extensions. Attempts to change or delete another enterprise's record should fail with the usual -1 result, and a detail request for one should return nothing. Separately, the detail view fails when the linked branch or user no longer exists. It should still render, showing the stored id and "不存在" in place of the missing name.

Right now the service's update path loads the extension with `getMdpExtentionByPk(id)` and then overwrites its fields from the request. The removal method calls `removeMdpExtByPk(extid)` directly. The detail method builds an XML element from the extension, its `MipSysuser`, and its `MipBranch`. None of these compares the record's `enterpriseid` with the caller's. The session is available in each method, and the base class probably provides `isEnterpriseAdmin(session)`, so I can scope the check to enterprise admins and leave super admins unrestricted.

I'll add one private helper, `isOtherEnterprise(ext, session)`. It returns false when the caller is not an enterprise admin. Otherwise it returns true when the session's `enterpriseid` differs from `ext.getEnterpriseid()`. I prefer a small helper over inlining the comparison three times, because the rule has to stay identical everywhere. Filtering inside the impl layer would touch code other callers share. Each entry point then bails out in a way that matches its existing contract: -1 for update and delete, null for the detail document.

For deletion I have to fetch the record before I can check it. If that lookup throws, I return -1 rather than going on to delete blindly. If the record is null, I let `removeMdpExtByPk` run as before. On the update path the check runs before the field setters. A missing record would already have failed there, and I'm not changing that behaviour here. The helper assumes the session carries `enterpriseid` for enterprise admins, and that still needs a look. While I'm in the detail method, `branch` or `user` can be null when the referenced row has been deleted. So I'll fall back to the extension's own `enterpriseid`/`userid` and the label "不存在" instead of dereferencing null.

Tests should cover four things. An enterprise admin updating or deleting a record from a different enterprise gets -1 and the record is unchanged. The same admin gets null from the detail method for such a record. Their own enterprise's records still work normally. A non-enterprise-admin can still act on any record. The detail output should also render with the fallback attributes when the branch or user is missing.